The long jump tests spell out the same run-and-jump sequence twice: once inline in the logged-out King Seven test, and once in the shared `jump` helper. The two copies have already drifted, since the inline one skips the first tap to start the run. The doc comment about the mode's King Seven score also sits on the wrong method. I want one shared sequence for a long jump try to its landing, and the comment placed where it belongs.

Right now `jump(boolean k7)` calls `start(k7, 0)`, taps, and then plays "the zone", tapping each step until the lox's world z passes `lj.weitMarkeAnfang.z`. `kLongJumpLoggedOut` reaches the long jump through the Disciplines button instead of `start`, so it repeats that sequence by hand. It plays "the zone", presses with `input.touchDown`, plays "the take-off" until the state is "InJump", releases, and plays "the landing" until "stateJumpSuccess". The inline copy has no tap before the zone loop, but `jump` does. That is the kind of drift duplication invites. The javadoc "The mode's King Seven score is the result's…" describes `kingScore(mode, result, shown)`, not the logged-out test, so it is misplaced.

I'll move everything after `start` out of `jump` into a static `runAndJump()` that fetches `game.longJumpGS` itself. `jump` then becomes `start` plus `runAndJump`, and the logged-out test calls `runAndJump()` right after touching "disc0". I'm not adding a flag to skip `start`, because the logged-out path gets into the discipline through a different route entirely. I'll move the King Seven javadoc onto `kingScore`.

There are two edge cases. First, the logged-out test now gets the initial tap, so it should still reach the zone and land the same way. I expect the extra tap only starts the run slightly earlier. Second, once the inline steps are gone, the local `lj` in `kLongJumpLoggedOut` may be unused and needs a look. What the test must still pin down is unchanged: the landing ends in "stateJumpSuccess" and the score panel then becomes visible.